The socket client no longer builds against the reworked shared classes. It still reads and writes trade-only global fields that now live on the app-wide globals object. It also calls packet and codec methods under their old names, while the rest of the code base now uses getData() for packet bytes and readBytes() on the codec. Bring the socket client in line so the project compiles again. Response reading, CRC checking, debug dumps and per-request counters should behave as before.

The socket client reads responses byte by byte into a RequestPacket until it sees byte 125, then takes the bytes with toByteArray(). The trade path does the same, parses the result with a PacketCodec, and computes a CRC over codec.getBytes(codec.getLength()). It compares that CRC with the header value and logs a parse error if they differ. It also touches TradeGlobals in several places: tradeHost in the exception logging, tradeDebug to gate the hex dump, and tradeDataLength and tradeResponseTime, which sendRequest resets. The cause of the breakage is a wider consolidation. Other callers already use AppGlobals, the request packets are written with writeString and writeInt, and the new PacketCodec exposes readBytes(count) rather than getBytes. sendRequest already calls requestPacket.getData(), so that is the accessor to use everywhere.

I'll drop the TradeGlobals import and switch each use to AppGlobals. That means tradeDebug, plus dataLength and responseTime for the two counters that sendRequest zeroes. Every read of the packet bytes becomes getData(), and the CRC input becomes codec.readBytes(codec.getLength()). I'd rather not keep a compatibility shim on TradeGlobals. The rest of the code is moving off it, and two sources of truth for the debug flag and counters would drift apart. The exception log guard needs a second look. I plan to compare the host against AppGlobals.stockPondCode, but I should confirm that field really holds the host value the old tradeHost check meant before I rely on it.

Edge cases: readBytes consumes from the codec's buffer after parse(), the same way the old call did. It will throw if getLength() exceeds what remains, and the outer catch should handle that. A test should feed a well-formed frame and check that the CRC matches and no error is logged. It should feed a corrupted body and check that the mismatch path runs. It should also check that sendRequest zeroes AppGlobals.dataLength and responseTime.